Clearing a yes/no radio custom field currently reports a list holding a single null. Callers then see a blank value rather than no value. Clearing should report that the field has no value at all. All three choices should also report through the newer loan custom field model, not the legacy one.

Right now `RadioChoiceClickListener.onClick` handles choice 0 by clearing the `RadioGroup` and then calling `fieldViews.onFieldEntered` with `listOf(null)`. Choices 1 and 2 report "true" and "false" as strings. Each branch casts `customField` to `LoanCustomField`. A one-element list holding null is awkward for whatever consumes it, because "cleared" looks like a list of size one with a missing entry. The factory now needs to receive the newer `LoanCustomField2` type, so I'll call `onFieldEntered` on `RadioOptionFactory` directly instead of going through `fieldViews`, and cast to `LoanCustomField2`.

For clearing, `emptyList()` states the intent more clearly than `listOf(null)`, and I'll update the comment to match. The casts stay checked `as` casts, so a `customField` that isn't a `LoanCustomField2` will now throw at runtime. I still need to check that every place that builds this listener passes the new type, and that `RadioOptionFactory.onFieldEntered` takes that type. A test should pin down that choice 0 reports an empty list and that choices 1 and 2 report "true" and "false".